The XSI menu and graphic responses push updates to the view using bare integers: 9 to replace the list and 14 to send image data. The meaning of these codes is opaque to readers. I want the calls to use the named field codes already defined on the model classes, with unchanged behaviour, so mismatches are easier to catch.

In XsiGraphicFileMenuResponse the initialization path calls update(9) after the menu response is set up. It then builds one XsiGraphicItem from the valid image file, calls setImages, and calls update(14). The comment there already explains what 14 does, but not 9. The same literals appear in XsiFullDisplay's setData and update switch, in the other graphic and icon responses, and in XsiModel's clearList. If the literals drift in only one of these places, the mismatch is silent. I will use SLComponentModel.FIELD_REPLACE_LIST for 9 and XsiModel.FIELD_IMAGE_DATA for 14. Both constants probably already exist with those values, but I still need to check before relying on them.

Referencing the existing constants is better than adding local ones, because the view's switch then matches on exactly the same symbol as the sender. This file needs an import of SLComponentModel. XsiModel is in the same package, so it needs no import. The call order of menu update, features, superclass step, then image update must stay as it is. A test should check that the sequence of update codes sent to the view is unchanged.